The procedure classes are full of redundant casts. Each registry lookup for a sound is cast to the type it already has, and integer literals are wrapped in (int). This clutters the sound-playing and item-removal code and hides what the calls actually do. Clean these up across the procedures, including the gem-of-the-antinether hand tick, with no change in behaviour.

In GemOfTheAntinetherItemInHandTickProcedure, the player's inventory is scanned through m_36022_ with a predicate that matches the gem item. It removes one gem and passes the crafting grid from f_36095_.m_39730_(). The count is written as (int) (1), a cast of a literal that is already an int. Below that, both the server branch (m_5594_ with a null player) and the client branch (m_7785_) cast the SOUND_EVENTS lookup to net.minecraft.sounds.SoundEvent. ForgeRegistries.SOUND_EVENTS.getValue probably already returns SoundEvent, so that cast does nothing.

I drop both kinds of cast and keep every argument as it is: sound name, SoundSource.NEUTRAL, volume 1, pitch 1, the false flag, and the client/server split. The same cleanup runs through the other procedures, such as the golem, the ice orb, the lucky block and the brimstone. Where a file imported SoundEvent or EntityType only for a cast, that import goes too. Nothing changes at runtime. If getValue finds no sound, it gives the same result with or without the cast. The main check is that the project still compiles without warnings about unused imports. A light test would confirm that using the gem still removes exactly one gem and plays gem_use.